The phone-PIN screens that extend BaseSplashActivity still override the old lifecycle hooks initViews, applyStyles and setListeners. The base class now calls its own lifecycle hooks by different names, so these screens need to follow it. Each screen should keep building its layout, applying window styles and wiring listeners exactly as before.

PhoneResetPinActivity overrides three hooks from BaseSplashActivity. initViews sets the layout and reads the extras, applyStyles sets the Lollipop status-bar window flags, and setListeners prefills phoneField from initialPhone when it is not empty. These names have to follow the base class, so I rename them to onLoadContent, onRefreshContent and onLoadStart and leave the bodies as they are. I am not adding thin adapters that call the old names, because that would keep two vocabularies alive. The same renaming is needed in the sibling screens: PhoneConfirmActivity, PhonePinSignupActivity, PhoneRequestResetPinActivity, PhonePinLoginActivity and PhonePinStartActivity. In the last two, level.getOrganisationRepository(this) also becomes level.createStore(this).

One point is fragile. The prefill in onLoadStart relies on onLoadContent having already assigned initialPhone and phoneField. I update the comment to use the new name. I still need to check that the base class calls onLoadContent before onLoadStart, because otherwise phoneField would be null. A test should launch the reset screen with a "phone" extra and confirm the field is prefilled. It should also launch without that extra, in which case getString returns null, and confirm the field stays empty.